The mobile recharge screen no longer compiles against the API service and client. Their call methods (Statelist2, geopretors, infodata) now return calls typed with a non-null response body, while this activity still declares its local call variables with a nullable body type, so the assignments are rejected. The screen should build again and keep loading the state list, fetching operators and looking up DTH info exactly as before, with no change in behaviour.

In MobileRecharge the request helpers (the state-list loader, opretorfetch, opretorfetch1 and dthInfo) each store the result of a service method in an explicitly typed local: Call<JsonObject?>? or Call<InfoDthPojo?>?. Elsewhere in the project the declarations those methods come from probably now use a non-null type argument. Kotlin generics are invariant, so a Call<JsonObject> cannot be assigned to a Call<JsonObject?>, and compilation fails at each of these lines. The same mismatch is being fixed in other screens, such as UserApprovedFrag with its UserpaymentrequestPojo call.

The smallest fix is to make the local declarations agree with the new return types, Call<JsonObject>? and Call<InfoDthPojo>?, and leave the outer nullability and the existing !! on enqueue as they are. I could drop the explicit types and let inference handle it, but keeping them matches the rest of the file and makes the expected response type obvious. I leave the Callback<JsonObject?> and Callback<InfoDthPojo?> objects and their onResponse signatures alone. I expect them to still be accepted by enqueue, because the Retrofit types are declared in Java, but the build needs to confirm that in every spot. Response bodies stay nullable in the handlers, so the existing null handling is unchanged.

Any other caller of Statelist2, geopretors or infodata with the old nullable declaration needs the same edit. No runtime behaviour changes here, so the real check is a clean compile, plus a quick manual pass that operator lookup and DTH info still populate the screen.